The app state repository exposes its boolean flags inconsistently. Callers use a mix of function-style getters (isScreenOn(), isDrawOverlaysGranted(), isInBackground()), Java-style setters, and bare property names like screenOn and drawOverlaysGranted. The flags should read and write as ordinary Kotlin properties with uniform "is"-prefixed names, so call sites stay consistent and readable.

In the status worker I call appState.isScreenOn(), appState.isDrawOverlaysGranted() and appState.isInBackground() as functions. Other callers use setInBackground(true), setDrawOverlaysGranted(...), setCaptureScreenActivated(true), or assign screenOn and drawOverlaysGranted directly. So the same flag shows up under different names depending on the call site. The likely cause is that the repository mixes explicit getter/setter functions with plain properties. I want each flag to be one Kotlin property named with an "is" prefix, because that gives me isScreenOn for reads and isScreenOn = true for writes.

The worker's logic does not change. The touch service restarts only when the screen is on and overlays are granted. The launch branch still needs the app to be in the background and auto-launch to be activated. deviceSettings.isAutoLaunchActivated() lives on a different object, so I leave it as a function call. Every other caller has to switch at the same time: the screen receiver, the permissions utilities, the permissions dialog, and the status service. Otherwise the build breaks. A test should confirm that writing each property persists the value and reading it back returns the same value.